In the groups job browser entry, the badge row is drawn on top of the entry's title, so the badge hides part of the title text. The badge should sit beside the title, after it in the row, so both remain readable.

In GroupsJobBrowserEntryComponent the badgeRow is built as a centered flex container 40 dip tall, and its positionType is set to PositionType.ABSOLUTE. Absolute positioning takes the badge row out of its parent's layout flow. With no offsets it lands at the parent's origin and overlays whatever is there, which is the title. The existing comment says this overlay is intended, but it is exactly the behaviour that hides the title.

The smallest fix is to switch to PositionType.RELATIVE so the badge takes part in the parent row's flow and is placed after the title. The comment needs to say that too. I would rather not keep the absolute mode and add offsets, because fixed offsets would not adapt to titles of different widths. Two things probably still need a look: whether the parent row has room for the badge's 40 dip height and width, and whether long titles now truncate or wrap as they should. A layout test should check that the badge's bounds do not intersect the title's and that the badge starts after the title ends.